The attachment list adapter does not build against the RecyclerView library the project uses. It names its base class, its view holder base class and its overridden methods with short identifiers the library does not have, and it reads the holder's position the same way. Because of this, the `@Override` annotations fail and the screen that lists a post's attachments cannot be built at all. The adapter should compile against the standard RecyclerView API and keep its current behaviour: numbered attachment rows, a downloaded-or-not icon, and a tap to download.

Right now `AttachmentAdapter` extends `RecyclerView.g` and its inner `AttachmentViewHolder` extends `RecyclerView.d0`. It marks `m`, `o` and `c` with `@Override`, and it calls `holder.j()` twice to find which item a row stands for. It is unclear what these names were meant to refer to, but none of them exist on androidx `RecyclerView`. The class therefore fails to compile, and the `@Override` checks fail on every one of those methods. The method bodies themselves look sound. They inflate `t_attachment_list_item`, label rows "Attachment n", check for a local file named after `split[6]` of the URL, and start a `DownloadTask` on tap.

The fix is to use the library's real names. The base class becomes `RecyclerView.Adapter<AttachmentViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The three methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the position lookup becomes `getAdapterPosition()`. The signatures already match those methods, so only the names need to change. I could add forwarding methods that keep the short names alive, but nothing should call them and they would only add noise.

In the two places that read the position from the holder, I keep reading it from the holder rather than switching to the bind `position` argument. One of them is inside the click listener, where the holder's current position is the right thing to ask for, so I am not changing semantics in a rename. The `split[6]` lookup and the odd `setProgress(position)` stay as they are; they fall outside this task.

The same kind of rename is happening in `LeaveAdapter`. The new Kotlin adapters already use `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so this class should match them. Other adapters in the project probably carry the same short names and still need a look. A test should pin down three things: the class compiles, `getItemCount` equals the size of the list passed in, and binding position 0 sets the row name to "Attachment 1".